Parsing an XML message from a Java string can mangle non-ASCII characters or fail outright. The string is encoded using the platform's default charset, while the parser decides the encoding from the XML declaration or its own defaults. String input should parse faithfully whatever the platform encoding.

Today the string-parsing path in XMLMessage turns the input into bytes with string.getBytes(), which uses the JVM default charset. It then wraps those bytes in a ByteArrayInputStream and hands them to DocumentBuilder.parse. The parser knows nothing about how the bytes were produced. It trusts the encoding declaration, or falls back to UTF-8, so any mismatch corrupts characters outside ASCII or triggers a malformed-byte error.

I could pass an explicit charset to getBytes, but that still conflicts with whatever the document declares. Feeding the characters straight in through an InputSource built on a StringReader is better, because the parser then skips byte decoding and ignores the declared encoding. That means swapping the ByteArrayInputStream import for StringReader and importing org.xml.sax.InputSource. The rest of the method, including building the XMLMessage from the Document, stays unchanged. A test should parse a string containing accented or non-Latin characters, with and without an encoding declaration that differs from the platform default, and check that the text content survives.